The live-ad listener builds its main-thread coroutine scope through kotlinx.coroutines internals and an unrelated okio entry point. This is fragile across library upgrades and unclear to read. It should rely only on public coroutines API and keep the same behaviour.

The constructor of LiveAdListenerImpl sets up a MutableSharedFlow with DROP_OLDEST and a MutableStateFlow. It also stores Dispatchers.Default in a local typed as the internal DefaultScheduler, and that local is never used. It then creates the scope by calling Utf8.CoroutineScope with MainDispatcherLoader.dispatcher. It is unclear why a scope factory sits on okio's Utf8. MainDispatcherLoader and DefaultScheduler live in internal packages that carry no compatibility guarantee, so they can break on any coroutines bump.

I'll build the scope with the public CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(). This keeps the main-dispatcher intent that the comment states. I'll drop the unused Default local rather than retype it, because nothing reads it. With that, the internal and okio imports go away. The two flow calls stay as they are.

Dispatchers.getMain() needs a main dispatcher module on the classpath. I should confirm the app ships kotlinx-coroutines-android. A test should check that constructing the listener succeeds and that its scope runs on the main dispatcher.